The partner test only checks that the first tab of the partner store screen recovers from a refused request and then lists every store. The second and third tabs, which probably show stores in other states, get no such check, so a break in their loading or retry would go unnoticed. The test should give all three tabs enough stores to page through and confirm that each one lists them all after a refusal and retry.

Right now the setup copies partner_stores row "1" and its store ten times, each copy pointing at a freshly inserted store. The first tab then expects 11 rows from refusedThenAgain, which is probably the original plus the ten copies. Nothing seeds the fixtures behind the other two tabs beyond their originals, so mTab2View and mTab3View never go through paging or a retry. I would rather widen this existing scenario than write a separate test per tab. The same copy loop can cycle over fixture ids 1, 2 and 3: thirty passes using 1 + i % 3, each copying that id's partner_stores link and its store. That gives each id ten copies plus its original, so each tab should also show 11, assuming fixtures 2 and 3 are the rows that land on tabs 2 and 3. That assumption still needs a look at the fixtures and at how each tab filters.

Adding stores has a side effect. CarControlInstallActivity's list probably draws on the same stores, so its expected count of 12 will no longer hold. I expect 20 now, but before trusting that number I want to check the query behind that list and whether 20 is the full seeded set or a page limit, so the assertion does not encode an accident. The test should fix each tab's count on its own, so a tab that loads only its first page or drops rows after a retry fails by itself.